The level-select screen's layout code is hard to follow because of its local variable names. The level-page count is held in `temp`, each page's background image is `imgbk`, the map-2 animal decoration is `ani`, and the coming-soon image is `cshot`. The game screen's rescued-penguin pop-up has the same problem: it is named `posuiAnimation`. Anyone changing page layout or decorations has to work out what each variable means before they can touch it. The names should say what each thing is. Behaviour, positions and animations must stay exactly as they are.

In the map-select layer, the method that builds the scrolling background first works out how many pages hold levels: `levelCnt / levelCntPerPage`, plus one if there is a remainder. It stores that in `temp`, then sets `pageCnt` to `temp + 1`, which adds the empty extra page. For each page it creates the scene image for `mapId-1`, adds it to `bgBase`, places it at `posX`, grows `bgBase` to the image's right edge, and moves `posX` along by the image width. On map 2 it also adds a spinning fan image and a rocking little animal, both positioned relative to that page's image. The level buttons are offset from the same image. After the loop it places a coming-soon image 50 units past the last level's right edge and cuts `bgBase`'s width back to that image's right edge.

The logic is fine; the names are the problem. `temp` says nothing about holding the number of pages with levels, and it sits right beside `pageCnt`, which makes the two easy to confuse. `imgbk`, `ani` and `cshot` are cryptic abbreviations, and `cshot` also appears in the comment that explains the width trim. The plan is a pure rename: `temp` becomes `levelPageCnt`, `imgbk` becomes `sceneImage` (it is loaded from `cjSceneImages`), `ani` becomes `animal` (from `cjLittleAnimal`), and `cshot` becomes `comingSoon` (from `comingSoonImage`). Each new name mirrors the resource it is loaded from, so a reader can connect them. I update the comment so it names `comingSoon`. I leave `fcimg` alone for now. It is at least tied to `cjFengcePage`, and I would rather keep the change small.

I also considered simplifying the odd width expression, `bgBase.getWidth() - (bgBase.getWidth() - x - w)`, which is just `x + w`. I am leaving it alone on purpose. This change is meant to have no behaviour change, and the comment already explains what the expression does. Rewriting arithmetic in a rename pass makes the change harder to review.

The game layer has the same problem. In the bonus-item callback, `posuiAnimation` is an image loaded from `bpRescuedPenguin`, so I rename it `rescuedPenguin`. Its origin, scale, parent, position and scale-move-remove action sequence stay the same.

Every name I touch is a local variable inside a single method, so nothing outside those methods can refer to them. Two things need care. First, every use inside each scope must be renamed, including inside the nested map-2 block and the level-placement loop that shares `imgbk`. Second, no new name may clash with another local in the same scope. I check that `sceneImage`, `animal`, `comingSoon` and `levelPageCnt` are not already declared in the enclosing method. `levelPageCnt` is only read once, to compute `pageCnt`. `final` stays on the variables that already have it, and `levelPageCnt` stays non-final like `temp` was.

No logic changes, so a test only has to confirm that nothing moved. For some level count, the background should still have the page count the existing comment describes, for example 4 background images for 45 levels at 20 per page. Level buttons should keep their offsets from their page image. `bgBase`'s final width should still equal the coming-soon image's x plus its width. The map-2 decorations should still appear on every page, and the rescued-penguin image should still scale up, rise by 1000 and remove itself. Compiling cleanly and a quick visual check of map 1 and map 2 cover the rest.